The financing gateway has no way to ask whether a user's financing detail can be loaded, and any refresh request has nothing to act on. Its city list also comes from the generic string catalog rather than the personal-data cities. Callers need both to work.

FinancingGatewayImpl reads everything straight from the api, so it keeps no cached financing detail that a refresh could invalidate. The simplest honest implementation of getFinancingDetail is to load the dashboard for the userCode and map a loaded dashboard to Success, passing the FinError through otherwise. The refresh flag is accepted but ignored, and I add a short comment saying so, so nobody wonders why. Adding a separate cache path just to honor refresh would be pointless here. A test should show that a dashboard failure comes back as the same Left and that a good dashboard gives Success, whatever refresh is set to.

getCities currently calls localClient.getStringCatalog, which is probably the wrong source for the personal-data city list. The FinancingDataSource interface now declares getPersonalDataCities where getZipCodes used to be. So getCities should call localClient.getPersonalDataCities. Whatever implements that interface, and any caller of getZipCodes, still needs a look. A test should check that getCities returns what getPersonalDataCities returns.